In the Bluetooth device list, rows sometimes show the wrong icon after scrolling. A recycled row whose device has an op code the adapter does not handle keeps the previous device's image, so a lamp can appear with a lock or curtain icon. Curtains with an unhandled op code behave the same way. Separately, the delayed callback that ends a row's animation can clear the animation flag of whatever device the row showed first, not the one it shows now. The list should always show an icon that fits the row's current device, and animation state should follow the right device.

Today getView in BlueDeviceAdapter resets only the name color before the big switch on getDeviceType. Icons are set only inside specific op code cases. For type 1 only op code 32 sets an icon, and for 0x55 only op code 0x21 does. Everywhere else the recycled statcodeimage keeps its old background. The inner switch for curtains, type 0x70, has no default either. For the animated branches, holder.runnable is created once per holder ("if (holder.runnable == null)") and captures the widgetObj from that first call. When the row is recycled, the pending callback calls setAnim(false) on a stale object and never on the current one.

For icons I want a known starting state. I could add a default branch to every inner switch, but there are many device types and that is easy to get wrong. So before the switch I set R.drawable.default_device_off for every type except 0x70. Curtains are excluded because resetting the background there would drop a curtain animation that is already running. Instead I give the curtain op code switch its own default that sets window_curtains_off_6, which reuses a drawable the curtain cases likely already use. The comments on type 1 and 0x55 that say the recycled icon stays have to change to say the generic off icon stays.

For the runnable, I rebuild it on every call so it captures the current widgetObj. Before that I call handler.removeCallbacks on the old one if it exists, so a stale callback cannot fire against a previous device. This matters in both places where the runnable is made. The handler is still created once per holder on the UI thread, which is fine. Edge cases: a null widgetObj still leaves the icon untouched apart from the color reset, and I keep that. A removed callback means the old device's anim flag may stay true. That needs a look, though its row is gone anyway.

A test should bind a row to a device with a handled op code and then to one with an unhandled op code, and check that the default off icon shows. It should do the same for a curtain with an unknown op code. For animation, it should rebind a holder while a callback is pending and check that only the current device's anim flag is cleared when the delay passes.